The static field on ThemeResources that holds the current theme is called `unusedResourceId`. That is misleading, because code all over the app reads it to pick light or dark ("_b"/"-b", css=w/b) pages. It should get a name that says it is the active theme index, so callers and tests read correctly.

Today CStock sets ThemeResources.unusedResourceId from AppState.getPageMode() at startup. After that, many fragments compare it to 0 or 1 to pick an asset or query parameter. In this file, FragF10Web appends "_b" to "f10" when the value is 1. So the field is clearly in active use as the theme selector, and the word "unused" invites someone to delete it or ignore it. Tests like ThemeUtilTest and CommunityHomeTest also set it to switch to the black theme.

I am choosing a plain rename to themeIndex over adding an accessor or enum. A rename keeps every comparison exactly as it is (== 0, == 1, != 0), so it changes no behaviour. Every reader has to move together: the fragments, JavaScriptUsingObj, CStock's assignment, the tests, and the comments that mention the old name. The field declaration in ThemeResources also changes, and I still need to search for any other references. The existing tests, updated to the new name, should keep showing that theme 1 resolves the black resources and the "_b" pages.